The splash test that checks a self-served ad from the maker's own ad server spins up a separate local HTTP server and feeds its address straight into the ad response. The app, though, now sends its hosts through one configured address. Requests no longer go to a hand-built server. The test should serve the ad and its image the way the app will actually reach them, so it keeps testing the real path.

Right now the splash self-served test creates its own HttpServer on 127.0.0.1 at a random port. It builds `base` from that port and registers a handler for every path. It starts the server and stops it in a finally block. The ad HttpClient now passes each URL through `common.HttpClient.serverUrl` before building the request, so hosts are redirected to the single address the app's setting points at. A request for the ad server's host, which sits in the code in a form I leave unread, probably never reaches a stray local server. So the test should put its handler on the shared test `server`. It should use `server.url` as `base`, so the image URL in the JSON also resolves there. It should mount the same handler under `server.mounts` for "/api/v2" and "/splash.png". There is nothing of my own left to start or stop, so the try/finally turns into a plain `run` block and the assertions stay as they are.

Because the config host now answers for real on OkHttp's threads, idling the main looper once is no longer enough. AdsTestAccess.restart and settleAppStart need to wait while `initState == 1`, and the held config and rule set have to be cleared. The test should still pin down that the splash shows the served ad and then starts either LanguageSelectActivity or MainActivity, with no further activity after that.